On the records screen, the "to approve" tab reacts more than once to a single load after the user opens an order and comes back without acting on it. A later pull to refresh then updates the list several times instead of once, and the more often the user goes in and out, the worse it probably gets. After returning from an order's detail, one refresh should update the list exactly once and the order should still be listed. The other record tabs should behave the same way.

Each record fragment (to approve, approved, abandon, to return, all) registers its list observers in initPickObserver and initReturnObserver. These attach an anonymous Observer to the carGoodsRequest LiveData with getViewLifecycleOwner(). My reading is that these init methods probably run again when the screen comes back from the detail activity. Nothing removes the earlier observer first, so each pass adds another one tied to the same still-live view lifecycle. After that, every posted list reaches several observers, and each of them refills the adapter and notifies it.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on the same LiveData just before each observe call, in every fragment and for both pick and return lists. Adding a "registered" flag would also work, but it would go stale when the view is recreated. Moving registration elsewhere would mean tracing every call site. removeObservers by owner only drops this fragment's own observers. That matters in RecordAllFragment, whose pick list comes from the activity-scoped request that other fragments may also observe with their own owners. I still need to check that no other observer on these LiveData uses the same view owner, because it would be dropped too.

The test should follow the real path. The boss submits a pick, opens the to-approve tab and waits for the order. The user opens the order and backs out without approving, and the list resumes. The test then attaches an AdapterDataObserver, triggers autoRefresh on the SmartRefreshLayout, and waits until the state returns to None. It should assert exactly one onChanged and that the order's row is still present.